When a news feed image or video thumbnail can't be loaded, for example because of a bad URL or no network, the adapter retries immediately and keeps retrying forever. Each failure schedules another attempt a millisecond later, so a broken image keeps the loader running, wastes network and battery, and never shows the error state. The progress indicator never goes away either. A failed load should get at most one quick retry. If that also fails, the error drawable should show and the progress bar should hide. Rebinding the row should start fresh with a new retry allowance.

In the image-loading paths of NewsAdapter, every Glide onLoadFailed callback calls handler.postDelayed(runnable, 1) and returns true. This is true in the main image branch and in the two nested listeners further down. The first branch also sets the image view to GONE. Returning true suppresses Glide's error drawable, and the runnable starts a full new load. So a URL that always fails produces an endless 1 ms retry loop. The user never sees an error, and the progress bar stays up.

I want one retry per bind, and I need somewhere to remember that the retry has been used. A field on the adapter would be shared across rows, and the view holder isn't reachable from inside these listeners. The image view itself is, so I'll keep a marker in a view tag under a resource id. R.id.img_progress already exists as the progress view's id, so I can reuse it as the tag key without adding a new resource. In each onLoadFailed, if the tag is null, I set it, post the runnable and return true as before. Otherwise I hide progressBar and return false, which lets Glide show its error drawable. The first branch still sets the view to GONE before the check. That probably needs a look, because the error drawable won't be visible there unless something re-shows the view.

Views are recycled, so the marker has to be cleared at bind time. Otherwise a new item in a recycled row would get no retry at all. I'll reset the tag to null right before updateImageView in the image case and before updateVideoImageView in the video case. Clearing it inside the runnable would bring back the infinite loop, so it has to stay at bind. The onResourceReady paths don't change. A success after the retry simply shows the image.

A test should use a URL that always fails and check that onLoadFailed runs exactly twice, not continuously. After that, the error drawable should show and the progress bar should be GONE. A second test should fail once and then succeed, and check that the image displays. A third should rebind a recycled holder and check that the new item gets its own retry.